The shared Robolectric base class for our server-backed tests can log users in, type into views and wait on conditions. It cannot open one of the drawer cards on the main screen and hand back the screen that appears, and it cannot answer the image picker the way a user picking a stored photo would. Because of that, screens that take a photo (profile picture, attachments and the like) cannot be tested end to end. We need both steps available to every test in the suite, with real image bytes flowing back into the screen.

ServerTestCase today offers login helpers such as loginAsRavi, a type helper and a BooleanSupplier-based wait. Nothing in it drives navigation through MainActivity's cards, and nothing completes an activity-for-result round trip. Tests that need an image currently have no way to get one into a screen. The cards put their screen into the container R.id.showfragement, so opening a card comes down to clicking the card view, idling the main looper so the fragment transaction commits, and asking the support fragment manager for whatever sits in that container. I'm returning a plain Fragment so each test casts to the screen it expects.

For the picker, the screen calls the dhaval2404 ImagePicker, which starts PickerActivity for a result, and PickerActivity in turn starts the system gallery. Faking the outer result directly would skip the library's own copy and compress step, and the screen would get a URI that the library never produced. It is more faithful to build the real PickerActivity from the intent the host started, take the intent it sends to the system, and answer that with a content URI. Then whatever result and result intent the picker sets is forwarded back to the host. That way the library's own handling runs and the screen sees what it would see on a device.

The content URI needs readable bytes, so I'm encoding a small ARGB_8888 bitmap (40 by 30) to PNG and registering it on the host's shadow content resolver. Registering on the host's resolver probably works because Robolectric shares one resolver per application, but that is worth checking if reads fail. I'm adding System.nanoTime() to the URI so that picking twice in one test doesn't collide with an earlier registration. I pass the picker's actual result code rather than assuming RESULT_OK, so a failure inside the library surfaces as a cancelled pick rather than a false success. I idle the looper at the end so that any posted work finishes.

Tests built on this should open the card, tap the screen's picker button, call pickImage, and then assert that the screen shows or uploads an image. That last assertion pins down the whole chain, from request intent to the returned data. The tests that use these helpers are the other files that change alongside this one.